The installation storage needs two dependable behaviours. An installation entry that is written must read back with its fid, refresh token, expiry and error fields intact. A store with nothing written yet must read as an empty entry whose status is ATTEMPT_MIGRATION. The data file must be named per app, so two app instances never share one. Reading a keyset stored as a hex string in the "app_secured_preferences" shared preferences must give the decoded bytes. A missing value and a malformed one must each fail with its own clear error.

The tests drive the store through `readEntry`, `persist`, `getDataFile` and `readKeyset`, with one constructor taking an app instance and another taking a context and a preference name. So the first job is to check that these exist as the tests expect and behave consistently. Reading before anything is persisted must not throw or return null. It should give back a record with a null fid and status ATTEMPT_MIGRATION, which is what callers probably treat as "no entry yet". After `persist`, a fresh read must restore every field from the file, not from some in-memory copy. A null `fisError` must come back as null, not as an empty string or a literal "null".

The data file name has to include the app's persistence key ("test-app" in the test). Otherwise two apps in one process would overwrite each other's entry. That is why the test checks the file name and not only the contents.

For the keyset, the value lives in the "app_secured_preferences" shared preferences as a hex string. I want the two failure modes kept apart. A missing key surfaces as a `FileNotFoundException`, in line with "nothing stored". Bad hex such as "zz" surfaces as a `CharConversionException`, not a silent empty array or a generic runtime error. Decoding "0aff" must yield the bytes 10 and -1, which pins the byte order and the handling of high values as signed. Both tests run under Robolectric's application context. The keyset test writes the preference with `commit` before the second and third reads, so the read must see committed preferences rather than a cached value. Whether the other files also need callers updated for any changed constructors still needs a look.